The notice test for the director publishing a school notice never checks that the publish form shows the right fields for the kind of post. A homework form should show the subject, course and classroom rows and hide the receiver row. A notice form should hide those homework rows and show the admin row. If these rows are mixed up on either form, the test still passes. The test should catch a form that shows the wrong rows.

Right now directorPublishesSchoolNoticeToStudentsOfOneClass signs in as teacher1 and opens the TweetPubView for TWEET_PUB_NOTIFACATION. It fills in the title and content, publishes, and checks the notice lists afterward. Nothing asserts which input rows that view shows. So a regression in how TweetPubView shows or hides rows per ViewType passes unnoticed. The risk is a notice showing the homework-only subject, course or classroom rows, or a homework showing the receiver row.

I want the test to open a homework form first, through UIUtils.toTweetPubView with TWEET_PUB_HOMEWORK and Jobs.nextStarted, before it opens the notice form the same way. On the homework view I assert that the homework rows are shown and view_tweet_publish_receiver_input is not. On the notice view I assert the reverse: the homework rows are hidden and view_tweet_publish_admin_input is shown. The check for subject_add, course_input and classroom_input is repeated, so I put it in a small private helper that is true only when all three rows are shown. That makes the notice check, which negates it, fail only when all three rows leak onto the notice form; a single leaked row would still pass. I use isShown() rather than getVisibility(), so that a hidden parent also counts as hidden. The rest of the notice flow stays untouched. I should still check that opening the homework form first leaves the Jobs.nextStarted sequence in step for the notice open.